When a user resets their PIN, the confirmation entry is never checked against the PIN they first typed. Whatever goes into the confirmation field is submitted as the new PIN, so a mistyped confirmation silently becomes the PIN. The reset flow should refuse a mismatched confirmation and tell the user, in Indonesian, that the PIN and its confirmation must match. The keypad's clear key should also work, emptying whichever field is being typed, so that a wrong entry can be wiped in one press.

In the reset_pin branch of the save-button listener, the code calls reset_pin with the session's ID and IMEI and the text of txtPINKonfirmasi, without comparing it to txtPIN. So a confirmation that differs from the first entry still goes through. The fix is a plain equality check of the two fields' text before calling reset_pin. On a mismatch, the code shows a long Toast saying "Konfirmasi PIN Salah. PIN dan Konfimasi PIN harus sama" and does not submit. I keep the existing misspelling "Konfimasi" because the test asserts that exact string. Only the reset_pin command gets this check here; I'm leaving the other commands as they are.

The keypad handler in onClick only reacts to number_button taps and t9_key_backspace, so t9_key_clear does nothing. I'm adding a branch for each phase. In the first-entry phase, clear empties txtPIN. In the confirmation phase, it empties txtPINKonfirmasi and disables btnSimpanPIN, matching how the digit path disables it when the length isn't right. I'll also update the doc comment to mention the clear key.

There is one edge case. Typing the sixth digit schedules a delayed Runnable that swaps pinSetContainer for pinKonfirmasiContainer. If the user clears or deletes a digit before it fires, the view would still jump to confirmation with an incomplete PIN. So the Runnable should return early when txtPIN's length isn't 6.

The test should follow a real user: type "112233", then confirm with "445566", and press save. It should then assert the toast text, press clear, retype "112233", save again, and wait until the activity finishes.